The shopping, social and other list adapters still use variable names left over from a course-list example: `courseModelArrayList`, `courseModel`, and an `ImageView` called `courseTV` even though it is not a TextView. These names mislead anyone reading the code. The adapters should use names that describe item models and item image views, with no change in behaviour.

In `Shopping_Adapter_1`, the constructor takes `courseModelArrayList` and passes it to `super(context, 0, ...)`. `getView` then fetches `courseModel` with `getItem(position)` and finds `R.id.item_img` into `courseTV`, whose suffix wrongly suggests a TextView. It then calls `setImageResource(courseModel.getImg())`. The list actually holds `Item_Model` objects and the view is an image, so I rename these to `itemModels`, `itemModel` and `itemIV`.

I apply the same names in the sibling adapters `Shopping_Adapter_2`, `Other_Adapter_1`, `Social_Adapter_1` and `Social_Adapter_2`, which now use `courseTV`, `courseIV` and `course_img`, so the codebase stays consistent. I also tidy the `showInterstitial` parameter names. This is a local-variable and parameter rename only. Signatures, types and call sites stay the same, and the existing null-item risk and the static `context1` are left alone. No new test is needed. The only check is that each adapter still compiles and still binds the image and click listener for the same position.